The injection code in ProfessionalSubscriptionsActivity builds its presenter provider, fragment injector map and dispatching injector through types and helpers with short, unclear names, such as e_2.B0, g.a.a_2, e.c.a_2.a and e.b.b_2. Nobody can tell what they do without tracing them, and they are fragile to maintain. The code should say plainly, in the standard Dagger and javax.inject terms, what it builds. The behaviour must not change. Several sibling activities share this pattern and should read the same way.

Today `inject` does four things in order. It wraps a `SubscriptionsFactory` in something from `e.c.a_2.a` and stores it as a `g.a.a_2`. It gets a pre-sized `HashMap` from `e_2.B0(9)` and fills it with fragment-class-to-injector-provider entries. It wraps that map as unmodifiable, or uses an empty map when nothing was added. It then constructs `e.b.b_2` from the class-keyed and string-keyed maps and casts `presenterProvider.get()` to `QuaneRioPresenter`. From how they are used, these odd names are probably a provider type, a double-checked memoizing provider, a sized-map helper and the dispatching Android injector. None of that is visible at the call sites.

I plan to reference the real API directly. The provider becomes a `javax.inject.Provider` built with `dagger.internal.DoubleCheck.provider`. The map comes from `DaggerCollections.newLinkedHashMapWithExpectedSize(9)`, which still fits the `HashMap` declaration because a linked map is a `HashMap`. The injector comes from `DispatchingAndroidInjector_Factory.newInstance`. Adding thin local aliases would keep the indirection, so I am not doing that.

The ordering stays untouched. The presenter must still be assigned at the end of `inject`, before `onCreate` reaches `attachView`, and the existing comment stays. The expected size of 9, the put calls and the empty-map fallback stay as they are. The sibling payment, approval and shipping activities get the same renaming. A test should check three things: `presenter` is non-null after `inject`, repeated `presenterProvider.get()` calls return the same instance, and the fragment injector resolves each registered fragment class.